The reward-video metrics reporter does not line up with the rest of the metrics code. It declares and creates its records under a type that the metrics manager does not hand back or keep in its cache. It also treats the adapter's request as a different type from the loader the adapter actually returns. As a result, reward load, show and ready events are probably not reported at all. The reporter should read, create and cache its records with the same record type the metrics manager stores. It should also read the ready count from the adapter's real loader, so these events reach the metrics pipeline again.

The reporter follows one pattern in several places. It builds a cache key from the ready count on the request's campaign context when the request and context are non-null. It asks `MetricsManager.getInstance().getMetrics(unitId, cacheKey)` for an existing record. If that returns nothing, it either falls back to the unit-level record or builds a fresh one with the campaign id and placement set. In the first and third places it then stores the record in `getCache()` under unitId plus cacheKey. The last place skips the lookup and always builds a new record from the controller's id, placement and request id. Everywhere, the local variable and the `new` expression use `MetricsRecord`, and one method declares the request as `RequestHandler`.

The trouble is the types, not the logic. The manager keeps its records as `ReportMetrics`, in a map `getCache()` is meant to expose as `Map<String, ReportMetrics>`. So assigning its results to `MetricsRecord`, and putting a `MetricsRecord` into that cache, does not fit. Likewise, `adapter.getRequest()` probably returns a `CampaignLoader`, not a `RequestHandler`, so that declaration does not match either. I'd rather make the reporter speak the manager's and adapter's real types than add converters between two record classes. Converting would mean copying fields on every lookup. It would also break the point of the cache, where the stored instance is the one later code mutates.

Fixing the types in this file is not enough, because the reporter also calls methods that its collaborators lack under those names. The manager needs `saveMetrics`, a single-argument `getMetrics`, and `getCache`, delegating to its existing add, find and record-map members. `MetricsParams` needs `add` and `addAll` passing through to `put` and `putAll`. `CampaignLoader` needs `getCampaignContext` returning its campaign. `RewardController` needs `getId`, `getPlacementId`, `getRequestId`, `isReady` and `getSettings`. Where the controller reads from its adapter, it has to tolerate a null adapter: null request id, not ready, and the global `SettingManager` instance for settings. The placement getter returns `appId`, which I should double-check is really what the reporter wants as placement.

The control flow stays as it is. The null checks on the request and its campaign context still guard the ready-count suffix, so the key falls back to the bare unit id. The record is created only when the lookup misses, and the cache writes keep the same key of unit id plus cacheKey. In the first method, only a record found via the unit-level fallback is cached; a freshly created one is not. I'm keeping that asymmetry as it is, but it deserves a later look.

A test should drive the reporter with a stub adapter whose loader has a context with a known ready count. It should check that the record found or created is the one the manager's cache holds under unit id plus that count. Further tests should confirm that a null loader or null context yields the unit-id-only key, and that the controller path builds a record with the controller's id, placement and request id when the adapter is null.